Several activities compare against bare numbers: the status-bar setup in onCreate checks the SDK level against 19, and onKeyDown checks for key code 4. Readers have to know what those numbers mean. Each check should name what it tests, and behaviour should not change.

In ApprovalTemplateActivity, onCreate turns on the translucent status bar and the SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. onKeyDown calls finish() and the fade-out transition when keyCode == 4. Both literals are framework constants: 19 is Build.VERSION_CODES.KITKAT and 4 is KeyEvent.KEYCODE_BACK. I'll use the named constants. They compile to the same values, so the comparisons and the `>=` bound are unchanged. Behaviour is identical on every API level and for every key, including devices exactly at API 19.

The same pattern is spread across many activities, for example DetailRecordActivity, AddEmployeeFromPhoneActivity, MainActivity and ChangePasswordActivity. I'm changing them all together rather than adding a shared helper in BaseActivity. A helper would be a bigger refactor than just naming constants.

I should search the project for any remaining `SDK_INT >= 19` or `keyCode == 4` checks. In AddEmployeeFromPhoneActivity, the comment saying "4 is KeyEvent.KEYCODE_BACK" becomes redundant once the check names the constant.

There is no new behaviour to test. A manual check that the back key still fades out and the tinted status bar still appears is enough.